The level's invisible zones do nothing today. The warning text, the arrow, and the chasing white wall that drains a slow player's energy never happen, and a crash just resets the player without shaking the view. The full playthrough test should prove a fast run still shows the warning and the arrow, outruns the wall, and keeps all lives.

At present Actor treats type 14 the same as the hazard 7, resetting the player. Types 6, 9, 11 and 12 fall through to the solid-object handling, so the zones either do nothing or block the player. The level data holds only the pickup and the finish. I am giving each zone its own case. 6 and 9 set GameScreen.autoPlay on and off. 11 sets alertTime to hitCount plus data1. 12 sets coins from data1 and flipped from data2. 14 records shakeStart so the crash shakes the view before the life ends. Zones flagged by state[6] bit 0x20 clear their solid flag and return, so they are passed only once and never stop the player. The level generator has to write four zones and a crash object past the finish.

The play test should pin the happy path. While RIGHT is held, the warning and the right-hand arrow must both be active, autoPlay must come on and then off, the results must be reached, and livesLeft must still be 3. The lives tests cover the failures. Braking in the chase lets the wall turn the bottom-left pixel white and drive energy below zero, costing a life. The crash must move cameraX before the life is lost.